When the user comes back to the app while a print job is still sending, the resume closes the printer's kept Bluetooth link right away. The job's remaining bytes then fail with a closed socket, and the receipt comes out cut short or not at all. The home screen's Reconnect has the same problem if it runs during a job. A printer takes one link at a time, so the old link still has to be closed before a new one opens. That close should wait until the running job has finished, so every job prints in full.

Today the registry's `cache` overrides `clear()` to remove each session and close its link on the spot. A job holds the per-address `Mutex` from `busy` while it writes to the session, but `clear()` never takes that lock. A resume that clears the cache mid-job therefore pulls the socket out from under the writer. `reconnect` has the same gap: it calls `release` and then `open` with no lock held, so a Reconnect can close a link that a job is still using, or open a second link beside it.

The fix is to make closing obey the same per-printer lock the jobs use. I'll factor the `computeIfAbsent` into a small `lock(address)` helper so every path gets the same `Mutex`. In `reconnect` I can wrap `release` and `open` in `lock(printer.macAddress).withLock`, since it already suspends. `clear()` is a plain non-suspending override and may be called from the main thread, so it must not block waiting for a job. Instead, it removes the session from the map at once, so later lookups see nothing and reopen, and hands the close to a coroutine. That coroutine takes the lock and closes the link. I'll give it its own scope with a `SupervisorJob` on `Dispatchers.IO`, so one failed close doesn't cancel the others. I'll launch it UNDISPATCHED so the lock attempt starts immediately, and a free lock means the close happens right inside `clear()`, as before.

Edge cases. `Mutex` is not reentrant, so I need to check that `release` and `open` don't take the same lock themselves. Otherwise `reconnect` would deadlock. A reconnect queued behind a deferred close gets the lock only after that close has run, which keeps one link per printer. The `closing` property is declared after `cache`, but it is only read when `clear()` runs, so the order of initialization should be fine.

The test should slow the fake printer down (64 kbps) so a 4096-byte job is still running when the resume happens. The fake socket should fail writes once it is closed. The test then checks that the old socket received the whole job and that exactly one more socket was opened afterwards.